The audio API uses `start()` to mean "stop whatever is playing". That reads backwards, so calls that silence audio before the next question, on grading, on pause or on hiding an answer look like they begin playback. I want one clearly named way to halt audio, with the same behaviour as now.

In `QuizController`, three places call `audio.start()`: `showNextQuestion` before it plays a question's audio, the grading branch right after `timer.stop()`, and `pause()`. Each call is really meant to silence sound. `SoundPlayer.start()` removes the handler callbacks and releases the `MediaPlayer`, and `SoundPlayer.stop()` only forwards to `start()`. So the behaviour is right and the name is wrong. Anyone reading `pause()` would think it resumes audio.

I'll move the body into `SoundPlayer.stop()` and delete `start()` from both `SoundPlayer` and `AudioPlayer`. Keeping `start()` as an alias would keep the confusion alive. Deleting it makes every caller fail to compile until it is updated. That means internal callers (`play`, `playFile`, `finish`), this controller, the other `QuizController`, `QuizResultView`, and `SoundPlayerTest`. `AudioPlayer` probably needs its own `stop()` forwarding to the player, and I still need to check that it has one. The test should still show that a sound interrupted by `stop()` never reports 100, and that `stop()` is harmless when nothing is playing.